When writing a cached app icon fails partway, the partial or empty PNG stays in the files directory. Later loads see that the file exists and reuse it as a valid icon, so the app shows a broken icon for good. A failed write should leave nothing behind, so the next attempt writes the icon again.

In IconUtils, the helper builds the icon file from the package name and returns it at once if it already exists. Otherwise it writes through writeToIcon inside a try. The catch logs and returns null but leaves whatever was written on disk. The existence check then treats that leftover as a good cache hit on every later call. The comment above the check even says a stale or partial icon is never rewritten. The simplest fix is to delete iconFile in the catch. Writing to a temporary name and renaming would also work, but that changes more code than this calls for. A delete on a file that was never created just returns false, so it is harmless when the failure happens before the file exists.

The same pattern appears in the install sources. ZipInstallSource, XapkInstallSource (where createNewFile can leave an empty file when icon.png is missing) and ApkInstallSource each need the same delete in their catch, and their comments need updating. A test should make writeToIcon throw after writing some bytes, then check that the call returns null and that the file no longer exists.